The "transaction" job in the repository jobs check sends one complex modification that creates "Bill order", puts it into the plan and renames "Ship orders" to "Ship goods". Because of this, one combined refusal is reported, and we cannot see how the rename alone is handled. The job should report the create-and-place transaction and the rename as two separate results, in that order. The later jobs should then find the model element under whatever name it really has afterwards. That way each refusal, and the workspace state behind it, can be checked on its own.

Today the job builds a single RSAComplexGenericModification. It carries the new "Bill order" sample under the repository root, the rename of "Ship orders" to "Ship goods", and the occurrence relation into the plan, and the job returns the outcome of transact directly. The expected result is a Plan.Occurrences.ChangedInPlanEditorOnly refusal followed by a name list that ends in "Ship goods". What the rename does by itself never shows up. I want that outcome visible, and it is probably refused by the licence check on the model element's attribute modification.

I will split the job into two transactions. The first keeps the created sample and the occurrences, with the rename slot set to null. Its result goes into a final local, `created`, which is assigned inside the try, and that snapshot is closed in the finally block. Then I open a fresh snapshot. In it I look up "Ship orders" again instead of reusing the object from the closed snapshot, and I transact only the rename. The job returns both results joined with " | ", so one result key still carries both outcomes and is easy to split. If the first transact throws, the job ends before the rename, which is acceptable for a check. I am not moving the rename into a separate job, because the test documents it as part of the transaction scenario.

Once the rename no longer goes through, the element keeps the name "Ship orders". The "lock" job currently calls find(snapshot, "Ship goods"), and that would no longer find anything. It has to look up "Ship orders" instead.

The tests need to pin down several results. The transaction result should show both refusals, and both name lists should end in "Ship orders". The lock job's second part should now be the no-licence refusal, since the licence check comes before the locks. The import listing should also show "Ship orders".